The pull-to-refresh listener interface and its callbacks go by opaque names: `PullToRefreshBase.b_2`, with methods `a()` and `b()`. Nobody can tell which callback is pull-down and which is pull-up without digging in. Give them descriptive names so the listeners read clearly.

Today `MemberRefreshListener` implements `PullToRefreshBase.b_2`. Its `a()` reloads members from page 0 through `owner.loadMembers(0)`, and its `b()` is empty. Only the Chinese comment says `a()` is the pull-down handler. The behaviour is fine; the problem is that the names say nothing. I'm renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. Those names match what each callback does. An adapter or a wrapper comment would only hide the unclear names rather than remove them.

This is a pure rename, so every implementor has to move with the interface or the build breaks. That covers the member, goods, bill and order listeners across the app packages, plus the place in `PullToRefreshBase` that declares and calls the interface. No bodies change, and the pull-up handlers stay empty. A test should check that a pull-down gesture still calls `loadMembers(0)` on the owning fragment and that a pull-up does nothing.